The home screen's "continue reading" list still pulls its chapter list from the old chapter cache. The manga reader now keeps its chapter list in a shared episode holder. Home should read from that same holder, so that resuming a manga from home sees the chapters the reader actually uses.

Today, HomeFragment builds a ReadProgressAdapter for the continue-reading row. Its click handler takes its chapter list from ChapterCache.chapters and then builds an Anime from the progress entry before opening the reader. The manga reader package now keeps its list in EpisodeHolder.episodes. So HomeFragment has to read from there too. Otherwise it either stops compiling or reads a list the reader no longer fills. Other call sites that still reference ChapterCache need a look as well.

The fix is just to swap the import and the one read. Everything after it in the handler stays unchanged. I'm assuming EpisodeHolder.episodes is still a list of episodes with the same type the handler already expects; I should confirm that. An empty holder, for example after process death, probably still needs handling downstream the same way as before. A test should check that tapping a progress item passes the holder's episodes through to the reader.